The assisted-injection factory adapters, DefaultAdInfoService_Factory_Impl among them, wrap their delegate through unclearly named helpers (`pt4.a`, typed as `na8`), while sibling adapters use other unclear names for the same job. The adapters should all use Dagger's own instance-provider wrapper and provider type, so the generated code is readable, consistent, and resolves against the real Dagger runtime.

Right now DefaultAdInfoService_Factory_Impl has two static methods that both build a new Impl around the delegate and pass it to `pt4.a`. `create` declares javax `Provider<DefaultAdInfoService.Factory>` as its return type. `createFactoryProvider` declares `na8`. It is unclear what `pt4` and `na8` are. Their usage suggests Dagger's InstanceFactory and its internal Provider. Sibling adapters use `InstanceProviders.of`, `Provider3`, or an `unnamed.InstanceFactory` for the same role, so the codebase holds several names for one concept. I'm switching every adapter to `dagger.internal.InstanceFactory.create`. I'll give `createFactoryProvider` a fully qualified return type of `dagger.internal.Provider`. A plain import would collide with the existing javax `Provider` import, which `create` still needs.

The Javadoc on `createFactoryProvider` names the old type, so it has to change too. The same edit applies to ReadySource, LoginViewModel2, ChatTtsManager, EventTextRenderer, MigrateRoomViewModel, RoomListViewModel and AutocompleteCommandPresenter. The remaining `unnamed.*` references and callers of `createFactoryProvider` still need a look. A test should check that both methods return providers whose `get()` gives an Impl that forwards to the given delegate.